When the now-playing room screen is rotated or recreated after the process is restored, the past-programmes list and the room info page come back blank or broken. After a recreate, both pages should show their content again, as they did before the rotation.

Today onCreate always builds a fresh NowPlayingInfoFragment and NowplayingDownloadFragment and hands them to the pager. After a recreate, though, the FragmentManager restores the fragments it already had, and the pager shows those. The new instances I build are never attached, so the activity's fields point at fragments that are off screen. The restored ones are re-instantiated by the system through a no-argument constructor, which the fragments currently lack. They also get no context and no liveRoomId.

My approach is to walk getSupportFragmentManager().getFragments() after creating the defaults, and adopt any existing instance of each type. The fragments get empty constructors. In onCreateView, when context is null, they fall back to getActivity(), and the download fragment reads roomId from the activity's intent. I prefer this to setRetainInstance or arguments bundles because it is the smallest change to this code. A test should recreate the activity and wait until the download list has an adapter and shows its rows again.